The type that `PacketSender.newPacket` and `createPacket` return is called `ConnectionRequest`. That name is misleading, because the object is a general outgoing message with a data stream, used for chat, clan actions, items and positions. The callers should name it for what it is, so the networking code reads correctly.

In `SendPacketTask`, the object from `PacketSender.newPacket((byte)packetType)` is held as `ConnectionRequest`. It is also copied into several local aliases of that type. The code writes three shorts to it, -500, 0 and 0, through `.stream`, sends it with `packetSender1.net.send` and closes it. Nothing about it is tied to opening a connection. It is just a packet with a payload. The old name probably misleads anyone reading the senders.

The fix is a rename of the type to `Packet`. An alias type or subclass would leave two names for one thing, so I am not adding one. Here I only change the declared types of `dataStream1` and its aliases. The writes, send and close stay as they are. Every other caller of `newPacket`, `createPacket` and `openPacket` needs the same edit, or the build breaks. Some callers use `.output` rather than `.stream`. I still need to check that the class keeps both fields. The main check is that everything compiles and each packet still carries the same opcode and payload bytes as before.